In the My Videos and My Liked Videos lists, pulling up again while a "load more" request is still out requests further pages, so pages get skipped. A reply with a non-success code also leaves the page counter moved forward, so that page is never shown. Each pull should fetch exactly the next page. A rejected or failed page should be retried on the next pull.

Right now `onLoadMore` checks only `canLoadMore`. That flag is probably set on a successful `code == 1` reply from the total page count. So a second pull before the reply comes back bumps `pageIndex` again and starts another `getVideoList()`. The `requestPage > pageIndex` guard in `onResult` does not drop the earlier page's reply, since that page is not ahead of `pageIndex`. Separately, a reply whose code is not 1 changes nothing. `onAfterFailure` only runs on transport failure, so `pageIndex` stays ahead and the next pull skips a page. I want one next-page request in flight at a time. `canLoadMore` already gates the pull, so I'll clear it when a load-more starts rather than add a separate in-flight flag. `onAfterFailure` will set it back to true alongside stepping `pageIndex` back. Its existing `requestPage > 1 && pageIndex == requestPage` guard keeps a stale or refresh request from handing the pull back. In `onResult` I'll route non-1 codes to `onAfterFailure()`, so a rejected page behaves exactly like a failed one.

`MyVideoLikeFragment` has the same structure and needs the identical change, and its comments should be updated the same way. One thing still needs a look: a page-1 failure doesn't restore `canLoadMore`. A test should check three things. Two quick pulls issue one request for page 2. A non-1 code on page 2 leaves `pageIndex` at 1 with pulling re-enabled. The next pull requests page 2 again.